The geometry classes bind to the native core with direct JNI `external` declarations and `System.loadLibrary`, so the library can only be loaded and called the JNI way. All of them should load the library and make their native calls through the shared native-core entry point. The Mapbox feature accessor should read as a property, not a getter method.

Right now GeoMultiPoint, like its sibling geometry classes, loads "multiplatform" in its companion `init` with `System.loadLibrary`. It declares `createGeoMultiPointFromPoints0` and `getPoints0` as `external`, which ties each one to a JNI symbol. I want every class to go through `multiplatform.NativeCore` instead. Loading becomes `NativeCore.loadLibrary("multiplatform")`, and each former `external` becomes an ordinary private function that calls `NativeCore.call` with a qualified name such as "GeoMultiPoint.getPoints0", then casts the result to the declared type. Double-returning calls elsewhere use `callDouble`. I keep the same private function names and signatures so the call sites, like the lazy `points`, don't change.

In the same pass I turn `getMapboxFeature()` into a `mapboxFeature` property with a getter. The getter still builds a fresh Feature on each access, and GeoMultiPolygon has to switch to `mapboxPolygon`. That means the `Geometry` base declaration has to change too, along with every override and caller, and that still needs a look. The result casts are unchecked, so a test should check that `points` comes back as a list of GeoPoint. It should also check that the built MultiPoint keeps the longitude-first order.